StarView, the five-star rating row, is hard to read and fragile. Its star drawables are set by literal integer resource IDs, which stop matching the right images as soon as the resource table is rebuilt. Layout, orientation and layout-direction values are bare numbers. The star list is an untyped ArrayList that forces casts everywhere, and RatingDialog exposes its title and button as plain Objects. I want the class to read clearly and keep pointing at the right star images, with no change to how the stars draw, animate or respond to touch.

Right now StarView builds a horizontal LinearLayout of five ImageViews plus an overlaid hint ImageView. It paints them from four int fields holding raw resource IDs. updateStarImages walks the list and picks filled, selected or empty for each star against selectedRate minus one. startHintAnimation fades the hint in, slides it and fades it out. It flips the slide when getLayoutDirection() returns 1. The touch handler hit-tests each star, then reaches into RatingDialog's titleView, buttonView and panel through casts.

The main risk is the literal IDs. Resource IDs get reassigned whenever the resource set changes, so a hardcoded number can quietly start drawing some other image. Those fields should reference R.drawable entries by name, which means importing the app's R class. Before settling on star_filled, star_empty, star_selected and star_hint, I need to confirm those drawables exist. I also need to confirm each name maps to the same image the old number did: filled for stars below the rating, selected for the rated star, empty for the rest, and the hint overlay. If any of them is missing, the build fails, which is at least loud.

The magic numbers are easy to get wrong when reading, and the old comments only half explain them. LinearLayout orientation 0 is HORIZONTAL. Layout-param values of -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. Using the named constants keeps the behaviour identical and lets the explanatory comments shrink. I'll also make starViews an ArrayList<ImageView> so the casts go away. The local names in the animation become fadeIn, fadeOut, slide and distance, and the dialog's button is called button, not notNow, since it is whatever button the dialog shows.

The field casts in the touch handler only disappear if RatingDialog declares titleView as a TextView and buttonView as a Button, so that file changes alongside this one. Because Button extends TextView, assigning buttonView to a TextView local still works, and setVisibility and setOnClickListener are available either way. Whatever code assigns those two fields in RatingDialog needs a look to make sure it stores a TextView and a Button. I'm keeping the unchecked cast of onRateSelectedListener to RatingDialog as it is. Changing which listeners are accepted is a separate decision from this cleanup.

In startHintAnimation I'll drop the redundant local alias of animatorSet and call through this.animatorSet directly. Since the field is assigned just above on the same thread, that is equivalent. The try/catch around start() stays, with the exception renamed. The distance formula keeps its precedence: the measured width minus three quarters of the hint's measured width. Both the durations (200, 200 with an 1800 delay, and 2000) and the HintAnimatorListener(6, this) call stay as they are. In updateStarImages, folding n into i is only a rename; the comparisons index < i and index == i do not change.

This should be a no-op in behaviour, so a test should pin down the current output. With selectedRate set to values from 0 to 5, each star should show the expected drawable: for rating 3, stars one and two filled, star three selected, the rest empty. The hint slide should end at plus distance in left-to-right layouts and minus distance in right-to-left ones. Touching a new star should hide the dialog title, show the button, and attach a RateClickListener with second argument 0 for a rating of 5 and 1 below that. A resource check that the four drawables resolve would catch a mismatched name.